Sending a random blue-ticket pack in a group should be refused when the pack count is zero, or when the ticket amount is too small to survive rounding. Today such sends are probably not blocked, and the sender's balance must stay untouched.

The only change in this file is a test in BlueTicketGroupShareTest. It opens BlueTicketGroupRShareFragment for a three-member group and tries two bad sends. The first uses "0" in etTicketCount with "1" in etCount, and it expects the toast "请输入小蓝票礼包个数". The second uses "1" packs with "0.004" tickets, and it expects "请输入小蓝票数量". A value like 0.004 passes a plain "greater than zero" check but probably comes to zero once scaled to the ticket precision. I infer, without having checked, that the fragment's send validation currently lets one or both cases through.

The test has to show that each bad input gets its own message. It also has to confirm that nothing reaches the backend: afterwards the balance from backend.extras.ticketsOf(group.id) for user.id should still compare equal to BigDecimal.TEN. That is a compareTo check, so scale differences do not matter. I still need to look at the fragment's validation, since the test can only pass if it rejects zero packs and rounds the amount before its positivity check.